The tab icon view does not keep track of which tab is selected when a selection is made, and it never builds the scaled normal-state icon it needs for drawing. As a result, the tab strip can show the wrong or missing icons. Selection state and icon bitmaps should stay correct.

In the selection method of TabIconView, the index is checked against the position list, and the code then moves straight on to positioning selectedBitmap. It never writes the index to selectedIndex, so anything that reads that field later, probably drawing or layout, sees a stale value. I will assign selectedIndex right after the bounds check. Putting it there means an out-of-range or null-list call still returns early and leaves the old selection alone.

In the bitmap setup, the selected icon is decoded lazily from R.mipmap.icon_tab_selected, but scaledNormalBitmap is never created. I will create it from normalIcon with Bitmap.createScaledBitmap at the view's width and height. I will only do this when it is still null, normalIcon is non-null, and both dimensions are positive. This avoids the exception a zero size would cause before layout. One edge case remains: if the view is never sized by the time this runs, the scaled bitmap stays null, so whether a size change retriggers this path still needs a look. Tests should check that selectedIndex follows valid selections, ignores invalid ones, and that scaling happens only once the view has a size.